The fragment base class (GuidanceFragmentBase) and several sibling base classes do their Hilt setup through in-project helpers: a local context-wrapper class, a local activity-lookup manager, a local flag reader, and a state check routed through an unclearly named helper inside Gson's internal package. This should go through Hilt's own fragment support instead, so that context wrapping, the get-context-fix flag and the re-attach guard behave exactly as Hilt intends. It also removes reliance on a JSON library's internals. Visible behaviour must stay the same, including the "onAttach called multiple times with different Context!" failure message.

Today `GuidanceFragmentBase` keeps a `ContextWrappers.FragmentContextWrapper` in `componentContext` and builds it lazily in `ensureComponentContext` from `super.getContext()`. In the same step it sets `contextReady` from `ContextFlags.isGetContextFixDisabled`. `onAttach` checks that any cached wrapper resolves, through `ActivityComponentManager.findActivity`, to the same activity. That check goes through `com.google.gson.internal.b_2.u`, whose name says nothing about what it does. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same local type.

The trouble is that these pieces copy what Hilt already provides. A JSON library's internal class is the wrong place to get a precondition from. Hilt's `FragmentComponentManager` already has `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `Preconditions.checkState` does the guard. Using them keeps this class in line with how Hilt-generated fragment bases behave. I'd rather switch to the library calls than keep the local classes and just rename the check, because the local wrapper type is the thing that can drift from Hilt.

`createContextWrapper` returns a plain `android.content.ContextWrapper`. So the `componentContext` field and the local variable in `onAttach` have to widen to that type. Callers that read `componentContext` expecting the old wrapper class still need a look. The guard condition itself does not change: a null wrapper passes, and otherwise the activity found must be identical to the one passed in. The message text stays word for word. `contextReady` is still computed once, from the same base context, when the wrapper is first made. The sibling bases (`NoteDetailsHiltFragment`, `BaseMviFragment`, `BaseHiltFragment`) follow the same pattern and need the same change. In each, the imports should be checked so the new helpers are imported and the old local ones are dropped.

A test should attach a fragment and confirm that the context it exposes is the wrapper and that injection runs once. It should also confirm that views inflated through `onGetLayoutInflater` see a wrapper bound to the fragment. Re-attaching the same instance to a different activity should fail, probably with an `IllegalStateException`, carrying the exact "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass.